The TNC verification listener's error path sends a bare magic number, 10000, as the message token. That value only has meaning by convention with the receiving handler. The error code should come from the project's shared constants so sender and receiver stay in agreement and the intent is readable.

Right now `onError` in `TNCVerifyListener` calls `sendResponse(null, 10000)`. The comment above it explains that errors go out with what 10000 and a null obj, so a handler that checks only the request token ignores them. The literal is the only thing linking this sender to whatever handler interprets 10000 as an error. If either side changes, nothing ties them together. The easysignup `Constant` class is the natural home for such a value. I'll refer to an error-token constant there, `Constant.TOKEN_ERROR`, and import it. I'm not inlining a private field in this listener, because the receiving side probably needs the same name.

The value must stay 10000. Otherwise the comment's claim about handlers ignoring the error would no longer hold, and any receiver still comparing against the literal would break. I still need to check that `TOKEN_ERROR` exists in `Constant` with that value, or add it. Receivers that hard-code 10000 are worth a look so they can use the constant too. A test should pin that `onError` sends a message with what equal to 10000 and a null obj, and that a successful response is unaffected.